The method in HtmlUtilities that appends a parameter map to a request URL handles the first entry in its own block and the rest in a loop, so the null check and the append step exist twice. I want one path for every entry, producing exactly the same URLs, so the logic is easier to read and keep correct.

Today the method takes the first key from the iterator before choosing between "&" and "?". It sets appended to whether that key's value is non-null, and if so appends it. Then it loops over the remaining keys with the same null check, consulting appended. Because the loop already tracks appended, the first key needs no special treatment. I can start appended at false, declare key inside the loop, and let the loop visit every key. The separator is still chosen only when the map is non-empty, and from whether requestUrl already contains "?". The loop probably puts "&" before a parameter only once appended is true, so a null first value still yields no leading "&".

The output should not change. That includes the existing quirk that a map whose values are all null still gets a bare "?" or "&". I'm not changing that here. Tests should cover an empty map (URL unchanged), a URL already holding a query (continues with "&"), a null first value followed by a non-null one (no stray "&"), and several non-null values joined by "&".